The course-recording upload test only covers one of the actions on a course's operation panel. It goes from Teach's next course card to the course page and uploads a video from the phone. The panel's HD record entry, which gives the lecturer an address to push a stream to, is never exercised. The test should also open HD record from that panel and copy its push address, and check that the clipboard then holds a push address. The upload flow should keep working afterwards. The HD record screen and the video joiner screen should each leave a screenshot, like the other journeys do.

Right now uploadTheRecordingOfACourse grants camera and microphone, fakes a connected Wi-Fi network, and calls courseOperations for the lecturer account. That call leaves the operation popup open. The test then takes the latest popup window, taps ll_operation_panel_upload_video, and walks through choosing a video, the joiner and the publisher. The test ignores the return value of courseOperations, and nothing touches the HD record entry, even though the same panel offers it. No screenshots are taken anywhere in this test.

I want the journey to cover HD record first. Tapping ll_operation_panel_hd_record should start HDRecordActivity, which I pick up with nextOf and open. On that screen, rl_copy_address should put the push address on the system clipboard. The check I care about is that the primary clip's first item contains "/media/push/". That segment is what marks it as a push address, and I avoid matching a host or the full URL so the assertion doesn't depend on server configuration. I capture the HD record screen before tapping copy, so the screenshot shows the address as it is displayed.

Putting this inside the existing test, rather than in a new one, reuses the login and navigation that courseOperations already does. I have to keep hold of the TrailerSubscribeLecturerActivity it returns, though. After visiting HD record, the original popup may have been dismissed or replaced. So I go back through the page itself: tap ll_tool_panel_operate, let a little time pass, and take the latest popup again before tapping upload. That way the upload half no longer assumes the first popup is still the current one. The 1500 ms after the HD record tap matches the wait the upload tap already uses before an activity appears. The shorter wait after reopening the panel assumes showing a popup is quick, and I should confirm that when I run it.

Screenshots need real rendering, so the test gets GraphicsMode NATIVE. The other journey tests are getting the same annotation together with their Screens.capture calls. The method already declares IOException, so capture needs no extra exception handling. I also add a capture of TCVideoJoinerActivity before tapping btn_joiner_next, so that screen is recorded. Because the test now reads the clipboard, it needs ClipboardManager in the imports, along with the two activity classes.

The test should establish three things. The HD record entry on the course's operation panel leads to HDRecordActivity. Copying the address there puts a string containing "/media/push/" on the clipboard. Reopening the panel from the course page still lets the upload path reach the publisher and store the picked video as the course's recording. The existing upload assertions further down stay as they are. I should still confirm that HDRecordActivity can load its address under Robolectric without needing more stubbing in LiveTestBase.